The Task exporter in bpmn.export2 still imports the BPMN model types from app.diagram.model and takes Stereotype from app.model. Those types now live under app.model, and the exporters are meant to use the Stereotype from bpmn.export2. The sibling SubProcess and TextAnnotation exporters are being moved to the new locations. The Task exporter needs to match them so the package compiles against the relocated model classes.

Right now the Task mapper pulls MultiInstanceLoop, StandardLoop, the flow-condition and ordering classes, and the Task subtypes (ManualTask, ReceiveTask, ReferenceTask, ScriptTask, SendTask, ServiceTask, UserTask) from app.diagram.model. It also pulls Stereotype from app.model. The model classes are being consolidated into app.model, and the SubProcess mapper is making the same move for its loop, condition and ordering imports. Stereotype is being resolved from bpmn.export2 across these exporters, and since that is this file's own package, an explicit import is probably redundant but harmless. I keep it explicit to match the siblings.

The fix here is only import rewiring, with no logic change. The SubProcess mapper also switches from AdHocSettings to AdHocSubProcess, and TextAnnotation goes to bpmn.model instead of app.model. So I still need to confirm that each Task-related class really exists under app.model with the same API. I also need to check that nothing else in this file refers to a renamed type. The check that matters is that the export package compiles. It is also worth running an export of a Task with a loop and an ordering and confirming the output is unchanged.